The Kotlin entry points for the Bifrost IM library are still bare JNI `external` declarations. Nothing in this module backs them, so setting the log level, initializing, subscribing, finalizing or reading the version cannot be relied on to reach the library. The three callbacks also build raw messages under the old field names. In those names the subscribe callback's third argument is a session id and a request's status and bytes are a plain status and message. The converter and IM service now read a service command, an error code and error data. The calls should reach the library, and the callbacks should produce messages that the rest of the pipeline reads correctly.

Today `TapBifrostRemote` declares `setLogLevel`, `initialize`, `subscribeService`, `finalize`, `version` and `gitCommit` as `external` functions. Each one depends on a JNI symbol being registered. The three plain callbacks, `messageCallback`, `requestCallback` and `subscribeCallback`, wrap their arguments in `RawReceivedMessage`, `RawRequestMessage` and `RawSubScribeMessage` and hand them to `IMManager.getInstance()`. They fill fields called `cmd`, `status`, `message`, `service`, `subService` and `sessionId`. The doc comments describe that mapping, including the note that the field names differ from the parameter names.

There are two problems. The first is that the library calls have nothing in the project behind them. The library object `com.taptap.bifrost.BifrostNativeLibrary` exposes the same six operations and calls the callbacks back by name. The second is that the raw message types now carry `serviceName`, `serviceCmd`, `errorCode` and `errData`. `DefaultMessageConvertor` chooses a received message's model with `BizServiceCmd.from(message.serviceCmd)`. It chooses a subscribe result with `BifrostErrorCode.from(message.errorCode)`. It also reads `serviceName` and `serviceCmd` to build success and error messages. The old names in this object therefore no longer line up with what the converter expects. The subscribe callback's third argument also means an error code, not a session id, so I'm renaming that parameter to `errorCode` as well.

I'm making each function a one-line delegation to `BifrostNativeLibrary` with the same signature. I'm not keeping `external` and adding a library load, because nothing in this module supplies a native library to load. Keeping the public names and signatures unchanged means `IMManager` and other callers don't change. The object stays the single place where the library and the Kotlin side meet. `finalize()` keeps its name and its unit return. I'll still check that declaring it on an object doesn't clash with anything in the build.

On the callbacks, the request's status becomes `errorCode` and its bytes become `errData`, while `requestId` passes through unchanged. The subscribe message takes `svc` as `serviceName`, `subCmd` as `serviceCmd`, and the error code and bytes as they arrive. Renaming a callback parameter matters only if the library calls the callbacks with named arguments. I still need to check its call sites. Both doc comments need rewriting because the old wording describes fields that no longer exist. The header comment should say that the calls go through the library object and not through JNI.

A test should call each callback with known values and capture what `IMManager` receives. The received message must keep its service name, carry the command as `serviceCmd` and keep the same bytes. The request message must keep its request id and put the status in `errorCode`. The subscribe message must map `svc`, `subCmd`, the error code and the data onto the new fields. Feeding a subscribe message with a success code through the converter should then give a success message carrying the same service name and command. Capturing output from the `IMManager` singleton probably needs a test hook, which I still need to check. A second check should confirm that `version()` and `initialize` return exactly what the library returns.